On first launch, before the user has accepted the user agreement, the splash screen can still appear and run its pictures and countdown, so the agreement prompt gets skipped. Until the agreement is accepted, the app should go to the welcome page, which asks for it.

Right now `SplashActivity.initData` starts observing `viewModel.splashData` straight away. It binds the pictures and starts the countdown without checking whether the agreement has been accepted. `WelcomeActivity` makes the launch routing decision, but the splash page can probably be reached by other routes too. Showing the agreement dialog inside the splash page would duplicate the welcome page's prompt. A simpler fix is a guard at the top of `initData`. If `AppStoreUtils.isXieyiAgreed` is false, it calls `RouterJump.startApp(this)`, calls `finishSplash()` and returns before the observer is registered, so no countdown starts. I assume `startApp` leads to the welcome page. I still need to check that, and also check what `finishSplash()` does, so that it doesn't trigger a second navigation, for example to home.

Separately, the item layout's image view is now `splashImage`, so the `OtherItemSplashBinding` reference in `onBindViewHolder` has to use that name. A test should cover two cases. With the agreement not accepted, opening the splash ends on the welcome page and no splash data is shown. With it accepted, the splash behaves as before.